The scene catalog keeps its per-language phrase tables in two record types whose names describe only their field counts, TenPartRecord and SixteenPartRecord. Anyone reading SceneCatalog, CallSession or LocalizedTipCatalog has to count constructor arguments, or read the comments, to learn what a record holds and which table it belongs to. I'd like the two types renamed after what they carry: one holds the learner's phrases and their readings, the other holds the localized scene copy. Every place that uses them should follow the rename. Behaviour, data and language fallbacks must not change at all.

Today SceneCatalog has two static tables. The `lines` table maps language codes to SixteenPartRecord. Per the comment above it, each record holds (reply, pronunciation) pairs, with an empty pronunciation where none is given and the line repeated where the script needs no separate reading. The `localized` table maps codes to TenPartRecord. Each of those holds three starter lines, two emoji-prefixed choice labels, a short reply, three follow-up questions and the scene goal. `forLanguage` returns a TenPartRecord and falls back to "en". The later method reads `lines.getOrDefault(learning, lines.get("en"))` into a SixteenPartRecord.

The problem is naming, not behaviour. "Ten" and "Sixteen" say nothing about content, so the only way to know what `partD` or `partB` means is to open the catalog and count. CallSession shows the cost: it pulls `labels.partD` from the ten-part record and `fallback.partA`/`partB` from the sixteen-part one. Nothing in the types tells a reader that the first is a choice label and the second is a phrase with its reading. I am naming the types after their roles: PhrasesWithReadings for the `lines` entries and SceneTexts for the `localized` copy.

I considered a deeper fix: renaming the `partA`…`partP` fields to meaningful names, or splitting the sixteen strings into a list of pairs. The fields are not uniform, though. The entry data mixes paired slots with bare ones such as "Mitad y mitad?" standing alone. Giving each slot a name would mean checking every consumer's field access, and I am not confident of the exact slot semantics beyond what the comments say. A type rename is mechanical and carries no risk of changing which string lands where. The field names, the equals/hashCode logic and the toString letter names stay as they are. Only the class identity changes, including the `instanceof` checks and the class passed to `MiscUtil.appendClassName`. That last one means toString output now shows the new class name. Anything that parses or snapshots that string probably needs a look.

The edits that go with this: the two class files move to their new names. LocalizedTipCatalog's `*Entry` and `*Pair` helpers change their parameter and return types, and its doc comment explaining that the pairs cover the same ten codes plus "ko" and "ja" changes too. In SceneCatalog, the field declarations, every constructor call in the static initializer, `forLanguage`'s return type and the local in the later method all change. In CallSession, the `labels` local changes, along with the raw-Map casts on `texts.getOrDefault(...)`. Those casts compile against a raw `Map`, but a missed one would still name the old class and fail to compile. I will grep the whole project for both old names, including reflection, serialization or string references, before calling it done.

Edge cases are about keeping existing behaviour. Both tables still depend on an "en" entry for fallback: `forLanguage` returns null without it, and `l.partA` would throw. Korean and Japanese exist only in `localized`, so learning-language lookups for them in `lines` still land on English. The rename does not touch any of this, and I will not alter the data literals.

A test should pin down that `SceneCatalog.lines` and `localized` still hold the same language keys. It should also check that `forLanguage` returns the English record for an unknown code and the Korean record for "ko", with `partA` unchanged. Equality between two records of the renamed type built from identical strings should still hold, and a record should not equal one of the other type.